The CardToolClient login, PIN-change and card-type detection code compares card results against bare integers such as 8196, 8199, 8200, 8201, 8203, 8216 and 4096. It also selects applets by literal hex ID strings. A reader can't tell what each number or ID means without looking elsewhere, and a value typed wrong in one spot would go unnoticed. Please make these checks refer to the project's existing named error codes and applet IDs. Behaviour must not change: the same results should lead to the same messages and outcomes as today.

Today GetCardType tries six applet ID strings in a fixed order. The first one that returns 0 sets cardType to 1, 2, 2 (with isJavaCard), 3, 5 or 6. If none succeeds, it puts 8196 into cardType as an "invalid card" marker. The login handler checks for that 8196 and for the VerityANPin results 8199, 8200, 8201 and 8203. 8199 counts as a successful login that warns the PIN is still the default. The other three map to the incorrect, locked and verify-error messages. A second switch later in the file repeats that same mapping. ChangeANPin returns 8216 for any missing or out-of-range PIN, and it also accepts 8199 when it re-verifies the old PIN. The only meaning for some of these numbers sits in nearby comments.

The need is readability and consistency, not a bug fix. The same codes appear in several places, so if one copy drifted from the others, nothing would catch it. The project already has an ErrorHandle class with TWCA_* codes and a TwcaCard class with applet ID fields. I should use those instead of inventing local constants. Adding private finals in this class would just create a second source of truth for values the card layer already defines.

Before I switch, I need to check that each name really holds the number it replaces. That means TWCA_INVALID_CARD for 8196, TWCA_USER_PIN_NOT_INITIALIZED for 8199, TWCA_USER_PIN_INCORRECT for 8200, TWCA_USER_PIN_LOCKED for 8201, TWCA_VERIFYANPIN_ERROR for 8203, TWCA_PARA_DATA_ERROR for 8216, and TWCA_ERROR for 4096. The switch statements put one more demand on them: case labels must be compile-time constants. So the ErrorHandle fields have to be static final ints with constant initializers. If any of them is assigned in a static block or computed, the switches won't compile. I also need to confirm that TwcaCard.BAROC, BAROC_NEW, BAROC_NEW_2, TWCA1024, TWCA2048 and ENTERPRISE hold exactly A000000172950101, …0001, …0201, …0103, …0105 and …0102, in that order. The mapping to cardType depends on that order. BAROC_NEW and BAROC_NEW_2 both produce type 2, and only the second sets isJavaCard, so mixing them up would silently change behaviour.

One edge case stays as it is. cardType doubles as both a type number and the invalid-card sentinel. The login path tests it with equality against TWCA_INVALID_CARD, so the named constant has to equal what GetCardType writes. Both now come from the same field, which is the point. The initial ret value of 4096 is overwritten straight away by the first selectApplet call, so naming it TWCA_ERROR is only cosmetic. The ChangeANPin length bounds of 6 and 16 are not error codes, and I leave them alone.

The comments that currently explain the numbers need rewording to refer to the constant names. Otherwise they describe values that no longer appear in the code. Nothing outside this file has to change, because I am only reading existing fields. The "PIN not initialized" literal and the resource-key lookups stay the same.

A test should pin down the mapping rather than the names. With a stubbed card, GetCardType should return each expected type for each applet ID that succeeds, and TWCA_INVALID_CARD when all six fail. isJavaCard should be true only for the third ID. For VerityANPin results of 0 and TWCA_USER_PIN_NOT_INITIALIZED, login should mark the card connected. The three error codes should each pick their matching message. ChangeANPin should return TWCA_PARA_DATA_ERROR for null, empty, too-short and too-long PINs, including a null currentPin.